Deleting or reading a favorite ID can crash when the context is null. This can happen when a screen is torn down, for example. Both calls should do nothing gracefully, or return their usual empty result, instead of throwing. Callers should not each have to guard against a missing context.

In deleteFavoriteIDs I call getSharedPreferencesEditor before anything else, and then I fetch the preferences separately. The later code already checks for a null pref, so the helper that returns prefs probably tolerates a null context. The editor helper probably does not, which would explain why a null context throws before that check ever runs. getFavoriteID calls the editor helper only for its side effect, and it has the same problem. I won't rewrite the helpers, since other code likely depends on them. For deletion, I'll build the editor from the pref I already fetched, and leave it null when pref is null, so there is only one lookup.

For the getter, I'll call the editor helper only when the context is non-null. Whether that side effect still matters needs a look. Tests should cover a null context for both methods: deletion should be a no-op, and the getter should return an empty string rather than null or an exception.